BabyPhotoFragment carries dead code that hides what it does. It has an empty `if (! PRJFUNC.DEFAULT_SCREEN)` block, an `if (... == true)` around the `getImageFromPhone` call that does nothing with the result, and a null check that also calls `intent.equals(null)`. There is also a throwaway local for the image path. I want these cleaned up so the fragment reads plainly. Image picking and loading must behave exactly as before.

Right now `onCreateView` ends with an `if (! PRJFUNC.DEFAULT_SCREEN)` block that has no body. In the worker thread, `getImageFromPhone` is tested against `true`, but the branch is empty, so only the call's side effects matter. The gallery case guards with `(intent == null) || (intent.equals(null))`. The second half adds nothing: if the first half fails, `intent` is not null, and `equals(null)` on an object should return false. In `HMSG_GETIMAGE_SUCCESS`, `msg.obj` goes into a local `imgpath` only to be copied into `m_strPhotoPath`.

I will reduce each of these to its plain form. I delete the empty block, call `getImageFromPhone` as a bare statement, keep only `intent == null`, and assign the cast straight to `m_strPhotoPath`. One thing must survive: `TAKE_GALLERY` deliberately falls through into `TAKE_CAMERA`, and the comment says the camera case has no null check. That structure stays exactly as it is. Related tidy-ups probably belong in other classes too, such as `_SplashActivity` and `SqlUtilities`. Behaviour should not change, so a check only needs to confirm three things: a null intent from the gallery still returns early, a camera result still loads, and the success message still sets the path and calls `loadImage`.